On the air refund detail screen, a non-empty button list only ever turns the cancel and confirm buttons on. If a later update drops a button type, the old button stays visible. The screen should show exactly the buttons in the current list.

Today setButtonInfo walks a non-empty list and makes tvCancel visible for type 31 and tvConfirm for type 32. It also makes llButtonContainer visible if it isn't already. Other types are ignored. Nothing in that branch ever hides a view. Hiding only happens for a null or empty list. So if setButtonInfo is called again, say after the refund state changes and the list now holds only type 32, the cancel button shown earlier stays visible. The view ends up reflecting old state.

The simplest fix is to reset all three views to GONE at the start of the non-empty branch, before the loop. The loop then turns on only what the current list asks for. This keeps the loop's existing check of the container's visibility. I also update the comment so it says the list decides which buttons show. One edge case: a non-empty list that holds only unknown types now hides everything, including the container. A test should call setButtonInfo with types 31 and 32, then with only 32, and check that cancel is gone while confirm and the container stay visible.